The gear-shift detail screen still uses the old vehicle configuration model, the old gear-change rules type and the old update task and loading callback. The neighbouring gear setting and delay-time screens, and other parts of the app, are moving to the consolidated vehicle-parameter model and network callback types. This screen needs to follow so that the project builds against one model. Its behaviour must not change: it shows the same per-gear speed and RPM thresholds and the same delay. Saving writes the same common JSON, shows the same progress message and opens the same screen on success.

Today the detail screen takes the rules object from `mVehicleGear.getChangeRules()` and fills ten labels for gears 2 through 6. Each speed goes through `NumberFormatUtil.format` and gets a "km/h" suffix. Each RPM value is appended as it is, with "r/min". Every label starts with "大于 ". The delay is formatted and ends in "秒". To save, the screen builds a `HashMap` and calls `VehicleDataHelper.parseCommonInfo(userVehicle)` to get the common configuration. It stores the serialized gear rules on that configuration, puts the result under "UV_COMMON_JSON" and starts an update task with a loading callback that shows `R.string.common_save_msg`. On success it opens the show screen for the vehicle.

This screen needs work because its sibling screens, the gear setting and delay-time fragments, already type the result of `getChangeRules()` as the new shift-config class. They use `getChangeVssN`/`getChangeRpmN` accessors in place of `getGearNSpeed`/`getGearNRpm`. The shared `VehicleGear` object probably now hands back that new type. If so, this fragment no longer compiles against it. The common-configuration type, the update task and the loading callback are being replaced at the same time. I move this file onto the replacements instead of keeping the old classes alive.

I could put a thin adapter around the new rules object that exposes the old getter names. That would leave this fragment untouched. But the other screens have already switched, and an adapter would keep two vocabularies for the same data. A direct switch keeps every gear screen reading the same accessors, and it is a mechanical change.

The risk is in the mapping. Each old speed getter has to go to the matching `getChangeVss` index, and each RPM getter to the matching `getChangeRpm` index. Swapping gear 4 and gear 5, or a speed and an RPM, would still compile and would quietly show wrong thresholds. The formatting must not drift either. Speeds keep going through the formatter, RPM stays raw, and the delay still uses `getDelayTime()` with its suffix. On the save path, the new configuration's setter for the gear rules takes the serialized rules the same way the old one did. The map key stays "UV_COMMON_JSON", and the progress message resource stays the same. The comment that names the callback also needs to say the new listener type. Success handling is unchanged.

I still need to check a few things outside this file. `VehicleDataHelper.parseCommonInfo` must now return the new configuration type, or this assignment breaks. The new update task and dialog listener must keep the same constructor arguments and the same `onSucceed(Object)` hook. The JSON field names written by the new models matter too. If they differ from the old ones, configurations that were saved before might not read back, and that deserves a look before this ships.

A test should fill a rules object with a different speed and RPM for each gear and a known delay. It should then check that every label shows the value for its own gear, with the right prefix and suffix. Speeds should be formatted and RPM should not. A second check should save and then read the stored "UV_COMMON_JSON" back through `parseCommonInfo`. That pins down that the gear rules round-trip unchanged inside the common configuration.